The test POI simulator no longer compiles against the current `MovingPoi` model or the geometry factory API. The model's constructor parameters have been renamed and retyped: speed is now a `Double`, and the timestamp, hash and source fields have different names. The `sequenceFactory()` accessor is also no longer the call to use. The simulator still needs to build mock moving POIs with the same values, so that simulated and test scenarios keep working.

Right now the mock builder in `MovingPoiSource` constructs a `MovingPoi` using the old parameter names: `id`, `originalId`, `speedMs` as a Float, `lastUpdate`, `stateChangedIn`, `distance`, `geometry`, `sourceType` and `immediateTrafficRelevant`. The point geometry is built through `GEOMETRY_FACTORY.sequenceFactory()`. The model's constructor has moved on, so I need to map each argument onto what it offers now. The mapping is:
- `id` becomes `guid`
- the version-plus-one value becomes `hash`
- `speedMs` becomes `speedInMs`, converted with `toDouble()`
- the minus-1000-ms instant becomes `gpsTimestamp`
- the geometry becomes `initialGeometry`
- `PoiSourceType.TEST` becomes `source`
- `immediateTrafficRelevant` becomes `isTest = true`

`stateChangedIn` and `distance` have no counterparts. Instead I fill `accuracy = 0` and `speedLimitInMs = 0.0` with neutral values. For the geometry I switch to the `coordinateSequenceFactory` property accessor.

The version counter must keep behaving exactly as before. It takes two increments per POI, and the existing comment about starting at `Int.MIN_VALUE` must still hold now that the value feeds `hash` rather than `originalId`. That comment's wording about `originalId` should probably be checked. Other callers that read the old field names on `MovingPoi` probably need the same renaming, which I still need to look at. A test should check that a mock POI gets the expected guid, hash and version sequence, that the speed converts correctly, and that the point geometry carries the given coordinates and headings.